The bitmap download helper casts the HTTP client to HttpClient before executing the request, even though that cast seems redundant. It clutters the code and keeps an extra import alive. The goal is tidier code with the same download behaviour.

In BitmapRequestHelper the GET request goes through ((HttpClient)HttpController.getClient()).execute(httpGet). The response is then wrapped in a BufferedHttpEntity so the stream can be read apart from the connection. The cast exists only to reach execute, and the HttpClient import exists only for the cast. If getClient already returns a type that offers execute(HttpGet) returning HttpResponse, the cast does nothing. I still need to check the declared return type of HttpController.getClient, because that is what decides whether dropping the cast compiles. This is part of a wider cleanup that also touches other files, such as a redundant empty varargs array in a logging call and an unnecessary Integer.valueOf.

The change is to call execute directly on the result of getClient and delete the now-unused import. Nothing else in the method changes: the same request is sent, and the entity is buffered the same way. Success means the project compiles, and an existing image download still decodes correctly, which guards against the returned client type behaving differently.